When stage 2 is played first, sub-stage 1's mid-boss fight breaks, because the boss images and setup it needs are never loaded. Also, after the mid-boss sinks, the wave table reloads over and over, or starts partway through, instead of starting fresh once. The mid-boss should attack, the next sub-stage's waves should run from their first row, and the stage boss should be reached and fire.

In the case 5 branch, bossStage is incremented and tested with `bossStage > 70`. bossStage is never reset there, so loadWaveTable, the timer reset, System.gc and attackDone = false run on every call once the count passes 70. The reload also leaves tbl_count where sub-stage 0's table ended, so the new rows can start mid-table or past the end. I change the test to `== 71`, so the reload runs exactly once, and reset tbl_count to 0 with the load. I prefer this to resetting bossStage, because other code may still read that counter.

In the stage-2 loading case, sub-stage 1 loads monster images but never the assets for the updatePhase/drawCharacter2 mid-boss. So I allocate a 19-slot bossImages, load "boss1" frames 0 to 18 and call initBossStage with those loads. Otherwise a player who starts at stage 2 meets a boss with nothing set up, and this probably only worked when an earlier stage had already loaded these assets.

Tests should check that tbl_count is below tbl.length once the waves resume. Starting at stage 2, they should also check that the mid-boss attacks with bossType 1 and that the stage boss, bossType 6, fires particles.